The profile screen fragment no longer fits the profile presenter's view contract, so the screen doesn't build. The presenter now reads the profile as a property, uses different names for the email, phone and address calls, passes non-null text to them, and asks the view for things the fragment doesn't offer: route navigation, specific server, timeout, session-expired and offline error messages, an address section, and a dialog for an incomplete profile. The fragment should meet that contract so the profile screen builds again and shows what the presenter asks for.

The fragment implements the presenter's View and still has the older shape. It exposes the profile through getProfileData(). It has showEmail and showPhone, which take nullable strings, and showBirthDate also takes a nullable string. Its address calls are showStreet and hideStreet. The presenter's interface has moved on. It already declares showPhoneNumberList and hideCardNumber, and it now also lists hideCard, showCardSection, hideBlockedStatus, runAction and the dialog methods. Its navigation calls now pass route factories such as SupportRoute.factory and CheckoutRoute.factory, so navigate takes a function from String to Screen. The fragment has to follow that contract, not the other way round.

The simple part is aligning the existing methods. profileData becomes a property whose getter keeps the current Bundle reading: the typed getSerializable on API 33 and later, the untyped call with as? below that, and an IllegalArgumentException when the value is missing. The renames are showEmailAddress, hideEmailAddress, showPhoneNumber, hidePhoneNumber, showAddress and hideAddress. Their parameters become non-null, because the presenter now passes non-null text to them. Nullable fields such as birthDate and phoneNumber are probably checked in the presenter, for example with hasBirthDate, before it calls show. So the fragment doesn't need to handle null.

For the new calls I reuse what the fragment already has and add no new UI. navigate passes the route straight to runAction. showUnverifiedStatus is the same as having no blocked banner, so it calls hideBlockedStatus. Without RFID, the card section lists the phone number the card is linked to, so showPhoneNumberList opens the card section and hideCardNumber hides the card. The four error calls go through the existing showError, each with its own string resource. showAddressSection makes the invoicing block and its separator visible.

Some calls have no matching view on this screen: first name, surname, birthplace, bank account and notification toggles. The composer's title already shows the full name. I make those no-ops and add a short comment explaining why. I could instead split the View interface so this fragment doesn't see them, but the presenter talks to one View, and splitting it would spread into the presenter and any other implementers. That is a bigger change than this task needs.

showIncompleteProfileDialog follows the pattern of the other notices. It checks isAdded first, because the presenter may answer after the fragment has been detached and committing to childFragmentManager would then fail. It adds a NoticeFragment with an info icon, an info tint, the incomplete-profile title and subtitle, an "understood" action, and cancelable set to true. The fragment is tagged with its class name from getClassName. Besides this fragment, the new string resources for the error texts and the dialog need to exist. Any other implementers of the View, and test fakes of it, probably need the same renames. The presenter side also needs its own updates: the LifecycleView import path, await replacing runInBackground, and the new onDeleteUserCanceled and onDismissDialog.

A test should check that profileData reads the profile stored by newInstance and throws when the argument is missing. It should check that navigate hands the exact route factory to runAction. Each error call should display its own string. showUnverifiedStatus should hide the blocked banner, and showAddressSection should make both the invoicing block and the separator visible. showIncompleteProfileDialog should add the notice with the class-name tag when the fragment is added, and do nothing when it is not. It is also worth checking what happens when the presenter calls showIncompleteProfileDialog twice in a row.